The indicator query puts periods in text order, not in the period dimension's own order. With periods named M1 through M12, M10 comes before M2. Period-on-period comparisons then pair the wrong months, and the first month of a year may not be compared with the previous year's last month. Periods should follow the order set on the period members, and values with no matching member should come after them. The test data today uses only two zero-padded months, so it cannot show this. It needs a full unpadded year of periods and data that expose the ordering.

The query helper builds its period list in a TreeSet. It takes the period values found in the data keys and the leaf members of the period dimension, so the order is plain string order. The shared test seed only defines M01 and M02, and string order matches the intended order for those. That is why the existing tests never catch the problem. Once the helper orders periods by the members' dseq, the seed has to give members a dseq and has to hold periods whose text order differs from their real order.

In the seed's dimension builder, every member gets a dseq equal to its position in the argument list, counting from 1. That applies to all dimensions, not just periods, which is harmless and keeps the helper uniform. The period dimension becomes M1..M12 with names "1月".."12月", built in a loop instead of written out by hand. The existing eight sales rows move from M01/M02 to M1/M2, and the query tests that pass "M02" change to "M2". I keep the same amounts so the existing expected sums and year-on-year figures still hold.

For the ordering case I add E01 rows: Y2024 M12 with amount 500, and Y2025 M1..M12 with amount 100 times the month, cost always TEN. This covers the edges I care about. M1 of Y2025 should compare with Y2024's M12, giving −400 and −80.00%. M2 follows M1, giving 100 and 100.00%. M10 follows M9, not M1, giving 100 and 11.11%. Y2024 and Y2025 are not members of the Year dimension, which only has FY2023 and FY2024. So the comparison across the year boundary probably relies on the year values found in the data keys, and I should check that the helper handles that. The query over all years for M2 now also picks up the Y2025 M2 row, so E01's total there rises to 442. I update the class comment to describe the new data.

The test should pin down the row order and the period-on-period values for M1, M2 and M10 in Y2025 with the period shown as output. Row order is checked by index: M10 comes second, right after M1, because rows follow text order and only the period-on-period values follow the member order. This catches any return to string ordering in the period-on-period logic.